Many composable content blocks build layout nodes the same way: materialize the modifier, touch a shared defaults holder, read the node factory, then create or reuse the node. The holder they touch is reached through a short, unclear name (vq2.c), so anyone reading or changing these blocks cannot tell what it is or why it is referenced. I want every one of these call sites to point at a clearly named defaults singleton instead, with node creation, reuse and the setter calls behaving exactly as they do today.

Each node-emitting block in ContentLambda9 runs the same sequence. It takes the compound key hash, fetches the current composition-local map, materializes the modifier through c7c.M, and then calls vq2.c.getClass(). After that it reads ComposeNodeSlots.nodeFactory, calls startReusableNode, and branches on composer.inserting to either build a new node through the factory or reuse the existing one. The getClass call does nothing with its result. Its only effects are forcing the holder's class to load and initialize, and failing fast if the field is null. The statement is harmless, but the name behind it says nothing about its purpose.

The need here is readability and consistency, not a behaviour fault. The same statement appears at about a dozen points in this file. It also appears in ComposableLambdaWrapper, ListItemLambda, PullToRefreshContent, TextFieldSlotContent and ContentRenderer, and probably in more places. Anyone tracing how a node gets built stops at vq2.c and has to look it up each time. Giving the holder a descriptive name, ComposeNodeDefaults, with the instance reached as ComposeNodeDefaults.INSTANCE, makes the line read as "make sure the node defaults are ready" before the factory is read.

The code offers a tempting alternative: delete the getClass line altogether, since its result is unused. I am not doing that. The line is probably what guarantees the defaults object is initialized before ComposeNodeSlots.nodeFactory is read and the node's setters run, and I have not checked whether anything depends on that ordering. Removing it could change when static state is set up, and that kind of breakage tends to surface far from the cause. A pure rename keeps the call, its position and its effect exactly as they are, so the risk stays close to zero. Introducing a wrapper helper for the whole node-emission sequence would be tidier, but it would touch far more lines and the branching around composer.inserting. That is a separate change.

I need to watch the edge cases. The renamed holder must keep a static INSTANCE that is assigned during class initialization, so that getClass neither throws nor sees a partially built object. The statement must stay before the nodeFactory read in every block, including the nested ones deep in the lambdas around lines 281 through 961. Every block must keep its own modifier argument, whether rowModifier, ModifierCompanion.INSTANCE, modifier or companion. The commented block near the top, where both branches feed the same setter calls, also must not shift.

This has to land together with the other files that use the old reference: the lambda wrappers, list item, pull-to-refresh, text field slot and content renderer classes, plus the declaration of the holder itself. Any remaining vq2.c reference should fail to compile once the old name is gone, which makes stragglers easy to catch. I still need a search across the project for indirect uses, such as reflection or keep rules that mention the old class name, and I need to update those.

For tests, a compile of the whole module is the main guard. Beyond that, I want a composition test that renders these content lambdas twice, once inserting and once recomposing. That pins down two things: the factory path still creates nodes on first composition, and the reuse path still applies the same setters afterwards. A small check that ComposeNodeDefaults.INSTANCE is non-null after class load would also lock in the initialization assumption the getClass call relies on.